The electricity recharge history tab crashes in some cases: when it becomes visible before its views exist, and when a failed request returns after the fragment is detached. Also, an empty history can leave old rows on screen next to the empty message. The tab should stay stable and show accurate content.

In setUserVisibleHint, the fragment calls loadRechargHistory whenever it becomes visible. That hint can arrive before onCreateView has run, and then progressBar and the list view are still null. The load touches them right away, so it probably throws. I want to load only once progressBar is set. In that case the load from onCreateView still covers the first display. I could add a separate "views ready" flag, but a null check on progressBar already says the same thing. In onFailure, getContext() returns null once the fragment is detached, and Toast.makeText then fails. So I only show the toast when a context exists.

When the response has no records, the code shows emptyHistory but leaves the adapter on the list. Rows from an earlier load then stay visible under the empty message. Clearing the adapter on that path fixes it. A test should cover three things: a visible hint before onCreateView, a failure callback after detach, and an empty response that follows a non-empty one.